The episode screen's helpers use mismatched names for the same operations: one comparison is spelled isSame, isSamePlaylist or isSameAs, and the time formatter is called as format, formatMillis or formatTime. One consistent API across these classes would make them easier to maintain and keep them compiling together.

EpisodeProgressUpdater runs while the service is playing or paused. It checks whether this screen's playlist is the one loaded in the audio service, using episode.playlist.isSame, and whether the service's current index equals episode.currentTrack. If both hold and the position is positive, it moves the seek bar and formats the time with TimeFormat.format; otherwise it shows 0 and "0:00". The sibling listeners and runnables spell the same operations differently, and the episode activity is also moving to a single set of accessor names. These helpers need to follow that.

So in this class I switch the playlist comparison to matches and the formatter to TimeFormat.formatTime, which the other classes now use too. The logic stays the same, including the zero and negative branch. I still need to check that every caller of the old names is updated, since a leftover one will not compile. A test should pin down that a matching playlist and track with a positive position update both the bar and the text, and that a position of zero shows "0:00".